The order detail screen prints the word "null" in the delivery address whenever the province, city, area or street is missing, and shows "nullnullnullnull" when there is no order at all. Missing parts should simply be left out, and a missing order should give an empty address.

In executeBindings() the address text is built by plain string concatenation of province, city, area and address. Each piece stays null unless the address object supplies it. The join appears to run even when the order or its address object is null, so Java turns every null piece into the literal "null". That is where "nullnullnullnull" comes from for a null order, and where stray "null" fragments come from for partial data. The result is then passed to BindingAdapters.setText for tvAddress.

I will fix this at the join itself. Each piece will become an empty string when it is null, so present parts still run together exactly as they do today. I will not touch the setText adapter, because the other text views probably rely on null passing through unchanged. That also means the comment on setOrderDetail needs updating: it should say every text gets null except the address, which is now empty. Tests should cover three cases: a null order gives an empty address, a single missing part is skipped without "null" appearing, and a complete address joins in province, city, area, street order.